The shape drawing code still refers to the old, cryptic names for the transform, the drawing context, the fill and line formats, and the bounds lookup on a shape view. Those types and methods now go by descriptive names, so this drawer no longer lines up with the rest of the paint and drawing layers. It breaks the build, and its reflective class lookup would name a class that no longer exists. I want the shape drawer to use the current names throughout, with rendering, drag outlines, handle layout and transform save/restore behaving exactly as before.

ShapeDrawer is the abstract base for drawing a shape view. render skips shapes whose property 959 is false when printing. It then pushes the shape's transform, fills, outlines, draws extras, overlays and handles, and pops the transform. fillShape and outlineShape load a reusable fill and pen from the owner and the shape, then hand them to the context. drawDragOutline borrows the owner's DC when no context is passed in. layoutSizers places the resize and rotate handles from the view's bounds. The type names it uses throughout are RZ for the transform and DrawContext for the context, plus ShapeFill and ShapePen.

Those types have been renamed in the paint and drawing packages. The transform is now TransformMatrix, the context PaintContext, the fill FillFormatData and the pen LineFormat. The view's bounds accessor is now getBoundsInto and returns an IntRect. So the fix is a consistent rename inside this class: fields, parameter types, locals, casts and imports. I drop the RZ import and add IntRect and TransformMatrix. RegionRect stays, because boundsRect is still a RegionRect that gets passed in as the buffer to fill. I expect FillFormatData, LineFormat and PaintContext to resolve from the drawing package itself, since they get no import. There is also a LineFormat in the chart package that is a chart item. It is a different class, and I must make sure the unqualified name here binds to the drawing one.

The part a compiler will not catch is TransformArray's constructor. It resolves the element class by name through classForName with the literal "com.mirafen.paint.RZ" and caches the result in the static transformClass. If I change only the types, the build passes, and then the first TransformArray construction fails at runtime. That string has to become "com.mirafen.paint.TransformMatrix". I also want to check that classForName reports a missing class loudly and does not hand back null quietly.

I'm not restructuring anything else. The transform stack keeps its semantics. workTransform is created lazily from the owner's adapter and reused. A null transform pushes nothing and leaves the context transform alone. push copies into a pooled slot that is created on demand. A pop on an empty stack yields null, and then the context is left as it is. The casts in push and popTransform just move to TransformMatrix. The adapter's createTransform and the context's getTransform and setTransform presumably now use TransformMatrix, but I still need to confirm that. I also need to confirm that getDC's result can still be cast to PaintContext, and that IntRect still exposes left, top, getWidth and getHeight, which layoutSizers reads.

Subclasses that override the render hooks with DrawContext parameters will no longer override. They would silently become overloads that never get called, so every ShapeDrawer subclass has to move to PaintContext too. Callers of drawDragOutline and pushTransform must pass the new transform type. I'll search the project for remaining references to RZ, DrawContext, ShapeFill, ShapePen and getBounds on shape views.

A test should construct a concrete drawer so that TransformArray resolves its element class. That check guards the string literal. It should render with a non-null transform and assert that the context transform afterwards equals the one from before. With a null transform, the context should be untouched. Popping an empty stack should leave the context as it is. Nested pushes should pop in reverse order. For layoutSizers, bounds with left 0 and width 101 should still give a centre x of 50. And a printing context should skip a shape whose property 959 is false.